The user and wallet DAOs each write their own Realm queries inline, repeating field-name strings such as "logged" and "userId" in several places. Looking up the logged user, a user by id, or a user's wallets should go through one shared place. The goal is to keep query logic consistent and avoid silent mismatches when a field is renamed.

Right now UserDAO finds the logged user with a query on "logged" equal to true, returning the first match. It also finds a user by id inside a transaction with a query on "userId". UserWalletDAO runs the same "userId" query on WalletRealmEntity twice in one transaction. Each string-based query is a place where a typo or a renamed field breaks things without a compile error. I am moving these lookups behind the existing RealmManager singleton, which probably already holds the other Realm access helpers. Its methods are getLoggedUser(realm), getUserById(userId, realm) and getWalletListByUser(realm, userId). I pass the caller's Realm instance so the lookups still run inside the open transaction and on the same thread.

I still need to check the parameter order in RealmManager, since the user-by-id helper takes the id first and the wallet helper takes the realm first. Behaviour has to stay the same. getLoggedUser should return the first match or null, and getUserById should return null when no user exists so the create branch still runs. The wallet helper should return a live list, because the code after it sets the current wallet on the first entry. Tests should pin down a null logged user, creating a new user, and the current-wallet fallback.